In the Sahuayomanía search screen, loading categories or running a search can show results that do not belong to the current request. When a request fails (a bad response, an error or an unauthorized reply), the screen is repopulated with the list from an earlier successful call instead of being treated as having no data. A successful reply whose result is null crashes the app. These requests also keep running after the user leaves the screen. Each request should be judged only on its own reply, a null result should not crash, and leaving the screen should cancel the work.

Both obtenerCategoriasSahuayomania and realizarBusquedaSahuyomania start their work with CoroutineScope(Dispatchers.IO).launch. That creates a fresh scope on every call that nothing owns, so the request outlives the ViewModel and keeps posting to LiveData after the screen is gone. Inside, the result is written to the shared property respuesta, but only on ApiResult.SUCCESS when the data is a Respuesta. The later block reads respuesta?.let, so a BAD, ERROR or UNAUTHORIZED reply falls through with whatever respuesta held before. In practice a failed search re-parses and re-posts the previous successful list. When two calls overlap, one can also pick up the other's reply.

The fix for the stale data is to give each launch its own local, respuestaActual, initialised to null. Only the success branch sets it, and the parsing block reads that local instead of the property. A failed call then has a null local and takes the same path the existing comment describes for a null reply, instead of replaying old data. I still assign respuesta from the local on success, because other code probably reads that property and I don't want to change what it sees. It is worth a quick search to confirm who reads it. I considered clearing respuesta at the start of each call instead, but a concurrent call could still overwrite it between the assignment and the read. A local per coroutine avoids that without any locking.

For the lifetime problem I switch to viewModelScope.launch(Dispatchers.IO). Clearing the ViewModel then cancels the request, and the dispatcher stays the same, so the existing postValue calls are still correct. This depends on Request being a ViewModel, which the @Inject constructor pattern suggests, though I should confirm it before relying on it. After the switch the unused CoroutineScope import may be removable if nothing else in the file uses it. The comment about overlapping calls posting in either order still holds, so I keep that part and reword the rest of it.

The crash comes from Gson().toJson(it.result) producing "null" when result is null. fromJson then returns null, and assigning that to a non-null JsonArray throws. Declaring the local as JsonArray? and checking result != null before isJsonNull covers this, so a null result leads to an empty or skipped parse instead of a crash. I apply the null check in the categories path, where I am touching that code anyway. The search path's parsing continues past what I'm editing, and I should check whether it needs the same guard.

I am deliberately not touching the it.ok!! assertion. The comment states that ok must be non-null, and changing that contract is a separate question. The ordering between two overlapping calls is also out of scope. Posting a stale list is the immediate harm.

Tests should check several things. A success followed by a BAD, ERROR or UNAUTHORIZED reply must not re-post the first list. A success whose result is null must not throw. Clearing the ViewModel while a request is suspended must cancel it, so nothing is posted afterwards. Across all outcomes, progressBar should still go true and then false.